The constant fields in ConstantTableB are initialized with redundant casts like `(int) (-3)`, even though every value is already an int literal. This adds noise and makes the table harder to read and review. The initializers should be plain literals with the same values.

ConstantTableB declares constant1 through constant11 as public static int fields. Each one is set by casting a parenthesized int literal to int, for example `(int) (-7)` or `(int) (0)`. The cast does nothing, because every operand is already an int that fits, so the assigned values are exactly the literals. The wrapping is clutter, and it suggests a conversion is happening when none is.

My plan is to write each initializer as a bare literal and keep the same number and sign: -3, 0, -7, -6, 1, 4, -6, -2, 0, 4, 0. I am keeping the fields as non-final public statics. Making them final would change how they get inlined into other classes and whether they can be reassigned, and that goes beyond a cleanup. The other files in this change probably get the same treatment. Methods like checkpoint1 stay as they are. A test only needs to check that each constant still holds its old value.